The seek bar code is hard to read. Tick layout uses bare numbers where Android layout constants are meant, and the thumb-positioning code fetches the thumb's layout params a second time for no reason. Clean this up so it is easier to maintain, without changing how the bar looks or behaves.

When CustomSeekBar positions the thumb, it computes offset from scale, trackWidth and thumbWidth. It then reassigns lp from this.thumb.getLayoutParams() just before setting lp.leftMargin. Since lp is reused without being declared there, it is probably already set to the thumb's params earlier in the same method. I still need to confirm that before dropping the second fetch, because if lp held some other view's params, the margin would land on the wrong view.

When building ticks, new RelativeLayout.LayoutParams(-2, -2) and addRule(15) rely on the reader knowing that -2 means WRAP_CONTENT and 15 means CENTER_VERTICAL. The named constants have exactly those values, so using them changes nothing at runtime. The leftMargin formula (i * range / tickslength + pos) stays as it is. The raw drawable id passed to setImageResource is unclear too, but I am leaving it alone for now. A test should check that the thumb's leftMargin still equals offset, and that each tick is still vertically centered at its current margin.